The Java layout code that drives Compose by hand (the timeline bars, the storage picker, the search screen and shared UI helpers) no longer lines up with the Compose foundation and runtime APIs we build against. Local variables are declared with concrete result types for the row and column measure policy and composition-local lookups. Arrangement's start and top values are reached in a way that does not match how the library exposes them. These screens need to compile and behave the same against the current library, so the Compose upgrade is not blocked.

In `TimelineBarsContent`, the outer box, the inner row and each cell box follow the same hand-written node sequence. Each one fetches a measure policy, reads `composer.getCompoundKeyHash()`, takes `composer.getCurrentCompositionLocalMap()`, materializes a modifier, starts a reusable node and sets its properties. The locals are typed as `PersistentCompositionLocalMap`. The row policy comes from `RowKt.rowMeasurePolicy` and is typed as `RowMeasurePolicy`. Its arrangement is read as a static `Arrangement.getStart()`.

The problem is that these declarations assume more than the library promises. `getCurrentCompositionLocalMap()` should be treated as a plain `CompositionLocalMap`. `rowMeasurePolicy` and `columnMeasurePolicy` should be treated as a general `androidx.compose.ui.layout.MeasurePolicy`, not as the concrete row or column class. `Arrangement` is a Kotlin object, so from Java its members belong on `Arrangement.INSTANCE`, not on static accessors. If these types or access paths no longer match the compiled library, the Java sources break. A cast would be worse, because it would move the type check to runtime.

I could add casts to keep the concrete types, but nothing downstream probably needs the narrower types. The locals value is most likely only passed back into a setter for the node's composition locals. The policy is only handed to the set-measure-policy call. Widening the declared types to what those consumers accept is the least fragile fix. It also matches how the box policies are already declared as `MeasurePolicy` from `maybeCachedBoxMeasurePolicy`. I leave the flags `48` and `6`, the key-hash handling and the node factory as they are.

The same pattern appears in several places, and every one needs the same treatment. In `StoragePickerScreen` that is the outer column, the list box and the action-button row. In `UiHelpers` it is the card column, the poster box and the scrolling column. In `SearchScreenKt` it is the root column plus `Arrangement.getTop()`. Other files probably repeat the pattern and need a search for `PersistentCompositionLocalMap`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and static `Arrangement.get*` calls. I also need to check that the setters `ComposeInterop.set` or the equivalent accept `CompositionLocalMap` and `MeasurePolicy` without a cast. Any imports that become unused should go.

Behaviour should not change. A test should build these screens against the current Compose version. It should then check that the timeline row still lays out its cells start-aligned and centered vertically. It should also check that the storage picker and search columns keep their spacing and start alignment.